The snap UI service no longer lines up with the code around it. It calls read-status, download-cache and download-permission helpers under older names, builds media download beans with old parameter names, queues downloads through an old entry point, and declares the snap and peek download methods with a nullable chat. It also decides whether a downloaded file exists through an unclearly named helper inside a third-party library's internal package. The service should build against the current managers, bean and provider interface, and it should check file presence with an ordinary file-exists test. Its download and caching behaviour must stay the same.

Today the class forwards most calls straight to managers. Read status goes to ReadPeekManager.updateSnapIsReadStatus2. Cache updates go to SnapDownloadManager.updateDownloadFileCache2 or updateDownloadFileCachePair, and cache clearing goes to deleteDownloadFileCache2. The snap and peek download paths ask canDownloadSnapFile2 before queuing anything. They fill MediaDownloadBean through msgIdServer, msgIdClient and secondaryUrl, and the snap path hands its copied bean to FileDownloadManager2.createTask. The two "is downloaded" checks treat a url as present when a cached path exists and a0_2.a accepts it. That helper is imported from com.google.android.play.core.internal, and its name says nothing about what it checks.

The managers and the bean now expose updateSnapIsReadStatus, updateDownloadFileCache (in both its two-argument and four-argument forms), deleteDownloadFileCache, canDownloadSnapFile, messageIdServer, messageIdClient, mediaUrl2 and FileDownloadManager2.downloadFile, so this class has to follow them. The provider's downloadSnapFile and downloadNewPeekFile are probably declared with a non-null Chat now, which means the overrides must match. I am keeping the chat?.let wrapper for now. On a non-null receiver it only draws a warning, and removing it would re-indent both bodies for no change in behaviour.

For the file check I want something whose meaning is obvious. I also don't want to lean on another library's internal package, which can change between releases. FileUtils.isFileExists from the utilcode library already on the classpath says exactly what the KDoc should promise: the url counts as downloaded only if a path is cached and a file is at that path. I'll update the KDoc wording to match.

The edge cases in the two-url isFileDownloaded stay as they are. When both cached paths are non-empty, both files must exist. When only one path is non-empty, only that file is checked. When both are empty, the answer is false. The single-url variant still short-circuits on an empty path before touching the file system. In downloadSnapFile, an empty image url or server message id still returns early. A refusal from canDownloadSnapFile still logs and queues nothing. The task still gets its own copy of the bean, now with messageIdServer and messageIdClient carried across. Both peek branches keep their guards: the two-video branch needs the rear video and a server id, and the one-video branch needs at least one url plus a server id. Both now pass the second url as mediaUrl2.

Beyond this file, the ISnapUIProvider signatures need a look to confirm the non-null Chat parameter. Any caller that currently passes a nullable chat will have to handle null before calling. MediaDownloadBean and FileDownloadManager2 must really offer the new names with the same meaning. In particular, downloadFile should queue the task the way createTask did, and the four-argument updateDownloadFileCache should behave like the old pair method.

Tests should pin down a few things. isFileDownloaded must return false when the cached path points at a deleted file and true when the file is present. The two-url variant needs cases for both paths present, one present, and neither. downloadSnapFile must queue nothing for an empty url, an empty server id, or a refused canDownloadSnapFile. The queued bean must carry the chat id, both message ids, the url and the chat. The peek download beans must carry the second video url in mediaUrl2.